The binding classes in app.mine.binding (the pick-manager list, favourites, current orders, warehouse and others) are built against an interface, annotations and a view-lookup helper whose names are unclear. Callers cannot treat them as standard AndroidX view bindings, and tooling cannot read their nullness. Every binding should implement the standard AndroidX view binding interface, carry the standard non-null and nullable annotations, and find child views through the stock view binding helper. Inflating, binding and the reporting of missing views must behave exactly as they do now.

PickManagerListBinding wraps act_pick_manager_list. Its root is a LinearLayout, and it holds a NoDataLayout, a RecyclerView, a SmartRefreshLayout and a TitleBar. It implements s4.b_2 and overrides getRoot. Its fields, constructor parameters and return values are marked g.n0_2, and the optional parent of inflate is marked g.p0_2. bind looks up each child with s4.c_2.a(rootView, id), casts the result and checks it for null. Inside a labelled block named missingId it records the current id before each lookup, so a break leaves id set to the first view that is missing.

The trouble is that none of these names means anything on its own. From the way they are used, b_2 is probably the binding contract, n0_2 and p0_2 the non-null and nullable markers, and c_2.a the find-child-by-id helper. Because they are not the AndroidX types, an activity or base class that expects a ViewBinding cannot accept these objects, and lint and Kotlin callers cannot see the nullness. The favourite, current-order and warehouse bindings follow the same pattern, so I want all of them to change the same way in one pass.

My plan is a straight substitution. The class will implement ViewBinding, n0_2 becomes NonNull, p0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I considered keeping the old names and pointing them at the new types through wrappers, but that keeps the confusing names and adds a layer. Rewriting the bindings by hand in some other style would also drift from the generated form the sibling classes use. In this file the lookups carry explicit casts such as (NoDataLayout). findChildViewById is generic, so the casts are redundant. The sibling bindings drop them, but keeping them here is harmless and leaves the change smaller. The new imports can sit just below the package line. The old annotations are written fully qualified, so this file probably has no old imports left to remove, though that still needs a check.

Behaviour has to stay the same. inflate still inflates with attach set to false and adds the view to the parent itself when attachToParent is true. As the comment says, parent must not be null in that case, and I am not changing that contract. The lookup order stays no_data_layout, recycler_view, refreshView, titlebar, so the reported id is still the earliest missing one. The refreshLayout field is still found through R.id.refreshView rather than a matching name, and I will keep the comment that says the layout must use that id.

Beyond the bindings shown here, every other class in the package that refers to b_2, c_2, n0_2 or p0_2 needs the same treatment. After that, I need to check whether anything else in the module still depends on those names before they can go. The module also has to have the AndroidX view binding and annotation artifacts on its classpath. That probably means looking at its build configuration.

A test should inflate act_pick_manager_list, call bind, and confirm that the binding is assignable to ViewBinding, that getRoot returns the LinearLayout, and that each field is the view with its expected id. This includes refreshLayout coming from refreshView. A second test should bind a tree missing two of the views and check that the failure names the earlier id in lookup order. A third should inflate with attachToParent true and confirm that the root ends up attached to the parent exactly once.